The new-user welfare auto-claim walks the gift list page by page. When a page has nothing left to claim, the walk stops there. Later pages are never fetched, and the SpNewUserWelfareAutoGet flag is never cleared, even when that empty page is the last one. Users can miss gifts on later pages, and the auto-claim keeps firing on every run. An empty page should move straight on to the next page. Reaching the last page with nothing to claim should finish the flow and clear the flag.

Right now, recursion inside recursivelyGetGifts only moves forward from the onSuccess2 callback of fetchGiftsBatch. That callback only runs when the page built up some claimable gift ids. When giftIds is empty, no branch follows the claim block, so nothing happens. No claim is made, the next page is not requested, and SpNewUserWelfareAutoGet stays true. A page that the user has already claimed in full, or one with only non-claimable items, stops the whole chain for good.

I'll add handling for the empty-page case next to the claim branch. If srcFloatingBean.getDuration() has reached maxPage, I put SpNewUserWelfareAutoGet to false and log it, without the congratulations toast, because nothing was claimed. Otherwise I increment the duration and call recursivelyGetGifts again at once. That mirrors how the success path moves forward, and it is probably how that path advances too; I should check. I use >= rather than the == the success path uses. That way a page counter that somehow runs past the reported total still ends the walk and cannot recurse without end. A failed claim keeps its current behaviour and, on any page but the last, still ends the chain with no message. I'll update the two comments so they describe the new flow.

Tests should cover a middle page with no claimable gifts and check that the next page is fetched. They should cover a last page with none and check that the flag is cleared and no toast appears. They should also cover a run where every page is empty, to confirm it ends after maxPage.